The data binding classes key their view-id lookup tables on R.ResourceIds constants (for example top_guideline and center_button in MeteringPanelBindingImpl) instead of the standard R.id. This makes the bindings inconsistent with how the app's resource ids are normally referenced, and it probably ties them to a nonstandard constant holder. The lookups should use the normal R.id resource ids across all binding classes, so the tables map the same views to the same slots as before and stay consistent with the rest of the project.

MeteringPanelBindingImpl fills sViewsWithIds in a static block. Its comment says ids fill slots 1 to 13, slot 0 is found by tag, and mapBindings gets an array size of 14. Each key is an R.ResourceIds constant: top_guideline, bottom_guideline, metering_panel_wrapper, exposure_metering_panel, and the center, spot and matrix button, image and text ids. I want each key to come from R.id under the same name, and each keeps its current slot number. The mapping into the views array depends only on those slot values, so the slot numbers must not move.

I am choosing a plain rename of the constant holder. Adding aliases to ResourceIds, or any other indirection, would leave two ways to reference the same id. The same switch is needed in the other binding classes: ExposureSliderBinding, PanoramaBinding, OptionListBindingImpl, ManualTipsBindingImpl2, CalneLiaControlsBinding and SuperSlowMotionBindingImpl. Some of them import R.ResourceIds directly and use the bare ResourceIds name. Those need their import changed to R so that R.id resolves. This file already qualifies through R, so it probably needs no import change, but I should confirm that R is imported here. After the switch I should search for any remaining ResourceIds references elsewhere.

A test should check that every sViewsWithIds entry resolves to the expected slot. That means R.id.top_guideline maps to 1 and R.id.matrix_text maps to 13, with no duplicate keys. If any two names resolve to the same id value, the SparseIntArray would silently overwrite an entry, so the test should catch that case.